The video list for a single day is meant to leave out both leaderboard and replay videos, but replays still appear. The date filter that excludes leaderboards and replays should drop any video whose subtype mentions replay, so only regular content shows for that date.

In the VIDEO_FILTER_DATE_NOT_LEADERBOARD_OR_REPLAY case, the where clause on video_content checks that subtype is not like '%leaderboard%'. The replay exclusion, however, tests display_date not like '%replay%'. display_date holds a date, and it is also compared for equality with the last path segment, so that replay check never filters anything. A video with subtype "replay" on the requested date gets through. The fix is to point the replay condition at subtype, matching how leaderboard is handled. That keeps the same substring match and changes nothing else in the query, including the date equality.

A test should insert a "replay" and a "feature" video on the same display_date, query through the not_leaderboard_or_replay date filter for that date, and expect exactly one row. The other date-filter cases probably deserve a look for the same mistake.